Popup option taps sometimes do nothing. If a caller passes an inline or anonymous click listener and keeps no other reference to it, the listener can be garbage collected. After that, tapping the option neither runs the action nor dismisses the popup, even when dismissOnClick is set. Taps should work reliably without callers having to keep their listeners reachable.

Right now PopupOption wraps the listener in a WeakReference. The button's onClick handler calls option.listener.get() once for the null check and again for the call. When the referent has been collected, the check fails and the whole block is skipped, so the dismiss is skipped too. There is also a small race: the referent could be collected between the two get() calls. Most call sites probably build an anonymous OnOptionClickListener inline, so nothing else holds it. The weak hold works against the normal way this API gets used.

I will store a strong reference instead. The popup's lifetime is short and is tied to the window, so holding the listener strongly shouldn't leak anything meaningful. The WeakReference import probably becomes unused and should be dropped. The null check stays, so an option built with a null listener does nothing and does not dismiss. A test should build an option with an inline listener, force GC, tap it, and confirm the listener fires and the window dismisses when dismissOnClick is true.